The recommend screen's flow collectors carry a type parameter that nothing uses, so every call site has to write a meaningless `<Unit>`. The helpers also call setter-style functions where Kotlin property syntax would read better. Clean this up without changing what the screen shows or loads.

Right now RecommendFragment builds TagListCollector, PlayListCollector and RankListCollector with an explicit `<Unit>`. That is only there because each class declares a generic `T` that appears nowhere in its body. The real element type is already fixed by the FlowCollector supertype, for example List<MusicRankModel>. I'll drop `T` from all three classes, and then the fragment can construct them with no type argument at all.

While in these files, I'll switch `setModels(list)` to assigning `models = list`. In the request helper, `setPath` and `setGroup` become `path` and `group` property assignments. Each emission still replaces the models rather than appending, so behaviour stays the same. I'll also rename the loosely named `model` parameter to `tag`, and the local `playListModel` in TabSelectedLoader to `page`. Any other callers of these collectors probably need the `<Unit>` removed too, so I'll search for them. A test should pin down that each emitted list replaces the RecyclerView's models.